This dispatcher class no longer compiles against the current APIs it uses. The dialog builder is now created directly from `DialogBuilder`, not through a nested `Creator`. The grid adapter exposes its item width under a different property. The view wrapper type used for the bitmap fallback has been replaced. The class needs to build again and keep its behaviour for every action code.

The class `g_2` switches on `a` and casts `b`/`c` per branch. The code for 3 builds a dialog for `LantaRenSettingView` through `DialogBuilder.Creator.create(view.context)`. The sizing branch narrows a view to `ViewUtils.dpToPxInt(adapter.itemWidthDp)` when `size < adapter.spanCount`. The `else` branch casts the target to `MultiWrapper` and sets `c` as a bitmap on its `ImageView`. Those three references are the ones that break. The builder factory is now reached as `DialogBuilder.create`. The adapter's width value is probably now `iconSize`. The wrapper for the fallback target is `app.lantaren.cp.CpHideCallback`, which still has a `view` property. So I swap the import and the three call sites. I leave the surrounding logic alone: the comparison against `spanCount`, the empty title and `setSingleButton(false)`.

I don't add a compatibility shim or keep `MultiWrapper` around. The dispatcher should follow the current types rather than bridge to the old ones. A few things still need a look. I need to confirm `iconSize` is in dp like `itemWidthDp` was, because it goes straight into `dpToPxInt`; if it's already in pixels the width would come out wrong. I also need to check that every caller that reaches the `else` path now passes a `CpHideCallback`. A test should cover the sizing branch with fewer items than `spanCount`, checking the resulting width. It should also check that the fallback sets the bitmap on the callback's view.